The invite button on a new-task list item opens a share dialog, but the app's other invite buttons share differently: they copy the invite text to the clipboard. This button should do the same, credit the task on the copy, and confirm with a "复制成功" toast.

Today case 5 of ClickDispatcher casts the target to ContentBinding and the payload to NewTaskItemBinder. It then calls DialogHelper.INSTANCE.show with the binding's context, DialogHelper.Config.Type.TASK and RouteNavigator.INSTANCE.getState(), passing a ShareSuccessListener so that the task is credited only when that dialog reports a share. I want the click itself to count as the share. I will copy UserCenter.INSTANCE.getShareText(context) with ClipboardUtils.copyText, call invoke(true) on a new ShareSuccessListener for the binder, and show the toast through ToastUtils2.

I keep ShareSuccessListener rather than updating the task state inline. That way the completion logic stays in one place, as it was with the dialog. One thing to watch: the copy now always counts as success, and nothing checks whether the text really landed on the clipboard. I should check whether getShareText can return empty text, for instance when no user is logged in. A test should pin down four things on a case 5 click: the clipboard holds the share text, the listener gets invoked with true, the toast appears, and no dialog opens.